The scoring class is still called ScoringScheme, but it really stands for a stored scoring record: a row in the scoring table with an id, name, description, expression and type. Its id field is also named generically. Both should be renamed so the name matches what the class is, and every user across the codebase should move to the new names.

In this store, the insert and select statements are prepared through ScoringScheme.database. createEntity builds a new ScoringScheme, sets data.id from the integer key and calls dispose. The class is referenced in many places: ScoringEvaluator extends it, ExamPart holds label overrides of this type, and it appears in UI combo boxes, the help text, the conflict resolver, the result editor and the saveDocument overload. Because saveDocument is picked by a null cast to this type, that cast has to follow the rename, or the call resolves to a different overload or fails to compile. I want a rename only, with no change in behaviour. The SQL text and the binding of parameters 2 to 6 stay exactly as they are. The data field id becomes scoringId, so ScoringEvaluator.getData and any other reader of data.id have to be updated too.

I rename rather than add a subclass or alias, because a second name would leave two types in play. Other renames probably ride along, such as PointsCache becoming ResultCalculator. Compiling the whole project is the main check. A test should confirm that createEntity still returns an entity carrying the key as its id.